The target-range editor's header tap and the guide result screen's status bar each use an inline copy of behaviour that already lives in shared helpers. Those helpers are now part of the build, so both screens should use them again and keep the behaviour in one place.

In EditTargetRangeAdapter, the init block gives the cl_target header view a lambda that calls conditionToggledCallback(Pair(true, GlucoseRange.DEFAULT)). A comment says this copies what app.bmi.history.ClickHandler does for kind 1, because that class was kept out of the build. Likewise, GuideResultActivity.initStatusBar calls AppUtils2.applyFullscreenLightStatusBar. That is a copy of CommonUtils.applyFullscreenLightStatusBar: it clears translucent status, draws the system bar background, sets the layout-fullscreen and light-status-bar flags, and makes the status bar transparent. With ClickHandler and CommonUtils back in the build, the copies are only duplication that can drift out of step.

I'll attach ClickHandler(this, 1) as the header's click listener, import it, and drop the comment. GuideResultActivity will call CommonUtils instead, and I'll delete the AppUtils2 method once nothing else uses it, which still needs a check across the project. A test should confirm that tapping cl_target still delivers Pair(true, GlucoseRange.DEFAULT) to conditionToggledCallback. I should also confirm that ClickHandler's kind-1 path really does that and doesn't do anything extra.